After paying through the repayment flow and returning to the main tab screen, the repayment tab still shows the old state, for example "待还款". It does not show the new status until the user taps the tab again. The tab screen should always show current data whenever it comes back into view, so users see that their payment is under review without an extra tap.

Right now MainTabActivity calls showTab in onCreate, using the "type" extra, and otherwise only when a tab is clicked. showTab replaces the fragment in fl_maintab with a fresh MineFragment or RePaymentFragment and recolours the tab labels. When the user comes back from CurrentPayMentActivity and the payment page, the activity is only restarted, not recreated. The old fragment stays in place with stale data. The only way to refresh it is to click the tab, which calls showTab again.

I'll remember the current tab in a field, mType. onCreate sets it from the intent, and showTab also sets it whenever the user switches tabs. Then I'll call showTab(mType) from onStart, so every time the screen becomes visible it rebuilds the fragment for whichever tab was last chosen. The first launch is still covered, because onStart runs after onCreate. A null extra still falls to the repayment tab, because showTab checks "1".equals(type). The cost is a new fragment on every start, which is acceptable here.

RepayTest currently simulates the refresh by clicking ll_maintab_huankuan. That check should instead drive the ActivityController through pause, stop, restart, start and resume, then wait for tv_repayment_jine to read "审核中".